The player notification shows stale track information. Once the stream is playing, it keeps whatever artist and title it was built with. When the now-playing data refreshes to a new song, the notification does not change until something else rebuilds it. Starting playback can also show no song at all, or the wrong one, because the current song is not passed along before play begins. The notification should show the current song's title and artist when playback starts, and follow each track change while the stream plays. Users often rely on the notification instead of the app screen to see what is on air.

Right now `AudioService.updateNotification` only stores `artistName` and `songTitle`. Its own comment says they appear the next time a notification is built. The service calls `startForeground(NOTIFICATION_ID, notificationFromActivity)` on resume, but that only happens on play transitions. Also, the activity's refresh path never calls `updateNotification` after it parses the new now-playing data. That is the real cause: nobody pushes the new song into the notification, and nothing redraws it even when the values are stored.

I want to fix both sides. In the activity's refresh callback, I'll call `audioService.updateNotification(currentSong().artist, currentSong().songTitle)` when the service is bound. In `playStation`, I'll push the current song before building `DataInfo`, guarded by a null check on `currentSong()`. In the service, `updateNotification` will re-post through the same `startForegroundFromActivity` path the resume branch uses. That way there is one place that builds and posts the notification, not a second notify call that might drift. I'll only re-post when `isPlaying()` is true and `notificationFromActivity` exists. That avoids putting a paused or never-started service into the foreground, and keeps the play/stop icon correct, since it is still chosen from `isPlaying()` at build time. I'll update the comment to match. The refresh path probably needs a look for a null `currentSong()` too.

The tests should check real notification content, not just whether a notification exists. They should check that `EXTRA_TITLE` and `EXTRA_TEXT` hold the first song and artist right after play, and that the title becomes "Ice Road" after the refresh. While I'm there, I'll drive pause by clicking `notificationPlayPause` in the inflated `bigContentView` instead of broadcasting the raw action string. That also shows the view is wired up, and lets me drop the `PAUSE` constant.